Several app classes convert between android.net.Uri and java.net.URI through helpers on com.google.android.gms.internal.measurement.i3_2, an internal class of an outside library. That class is unclear and may change without notice. The app should do these conversions itself, with the same results.

In GenerateVoiceModelCoroutine.run, the record URI from viewModel.args.recordUri goes through i3_2.y0 to get the URI that voiceModelGenerator.generate takes. The same helper family is used elsewhere. y0 turns a Uri into a java.net.URI, z0 goes the other way, q0 checks that an avatar Uri is usable, and i0 names a gender for analytics. I'll replace y0 with URI.create on the Uri's string form. That is the plain conversion the standard library already offers, so no new utility class is needed. One caveat: URI.create throws IllegalArgumentException for strings that do not parse. Record URIs are probably well-formed content or file URIs, but that still needs a look, and the comment says generate may throw anyway.

The other callers have to change in the same pass. The upload, avatar, audio-convert and voice-save classes switch to URI.create. z0 becomes Uri.parse. q0 becomes a check against Uri.EMPTY. i0 becomes ScreenComposables.genderName. After that the unused i3_2 imports go away. A test should check that a typical content Uri reaches generate as an equal java.net.URI.